The term picker in the plazo adapter gives callers only the position of the chosen term. Screens that need the term's id, which is its number of fortnights, have to look it up again on their own. They should get the id and the position together when a term is picked. The adapter should also read its Plazo2 items from the items package where that class now lives.

PlazoAdapter imports Plazo2 from the models package. Its only callback is OnPlazoSelectedListener, whose onItemSelected receives just the position. Plazo2 now lives in the items package, and its getId returns the number of fortnights. ImporteItem also now holds a typed List<Plazo2>. So the first step is to change the import. After that, callers still have to map a position back to a Plazo2 themselves to find out how many fortnights were chosen.

I don't want to change the signature of the existing interface, because current callers would break. I'll add a second interface whose callback takes the id and the position. A setter will adapt it onto the existing listener field, resolving items.get(position).getId() when the selection fires. One limit: the lookup trusts that the position is inside items. A test should check that selecting a position delivers that item's getQuincenas value along with the same position.